The sneaky-rethrow helpers name their throwable parameter `$tailException$`, a name that is unclear and looks generated. The random-list function also builds its state through a needless cast. Both should read as plain hand-written Java with no change in behaviour.

Today the class-loading code in `std` catches any Throwable into a variable named `$tailException$` and hands it to `sneakyThrow`. That helper casts the throwable to an erased type parameter T and throws it, so the checked ClassNotFoundException or any other throwable escapes unwrapped and undeclared. The same odd name appears in `WithThreadLocal`'s own `sneakyThrow`. I rename it to `thrown` in the catch, the helper's parameter and the throw. Nothing else about the rethrow changes. A grep for `$tailException$` should show whether other files still use the name, since more files change with this one.

In the random-list `apply`, a `RandomListFun` is held in a `Fun` variable, cast back to set `random`, and then applied. I declare it as `RandomListFun` and assign `new Random()` directly. A fresh Random is still made on every call, so two lists still share no values. A test can check that an undefined or unknown class name still surfaces as ClassNotFoundException itself. It can also check that two random lists differ.